The update downloader in AppUpdater builds its progress dialog through a local DialogBuilder wrapper and holds the result as an opaquely named dialog type `d`. Other screens are moving to the material-dialogs library's own builder and dialog type. This class should do the same, so dialog code reads consistently across the app and the wrapper can eventually go. The "Downloading update..." dialog should look and behave exactly as it does now.

Right now DownloadLatestVersion creates a DialogBuilder and sets widgetColor, titleColor and cancelable by writing directly to its fields. It calls content and progress(100, false), then builds a dialog of type `d` from com.afollestad.materialdialogs. The AsyncTask's onProgressUpdate also declares a local of type `d`. It computes a percentage from progress[0] and progress[1] and reads dialog.t.progress before updating the bar.

The sibling Sickbeard and Readarr views are switching to MaterialDialog.Builder, using its chained setters and MaterialDialog.ListCallback / ButtonCallback. I'll follow the same pattern here. That means replacing the DialogBuilder import with MaterialDialog, dropping the `d` import, and turning the three field writes into widgetColor(...), titleColor(...) and cancelable(true) calls with the same values. progressDialog and the local in onProgressUpdate both become MaterialDialog. A thin wrapper around DialogBuilder would be smaller, but it would keep the odd type name alive, which is the thing I'm trying to remove.

One spot needs a closer look. The determinate-progress guard reaches into dialog.t.progress, and I'm not sure `t` exists as a member on MaterialDialog. I'll leave that check as it is for now and confirm it compiles. The same goes for anything else that still references DialogBuilder or `d`. A test should build the dialog, push progress updates, and check three things: the bar moves from 0 toward 100, the dialog stays cancelable, and the spotify_color widget tint still applies.